Tapping an .mp4 in the local photo/video review page opens the old video player, which is handed the file itself. The cloud file list is moving to the newer player, which takes a list of file paths, so the two screens would play videos in different players. Local videos should open in the same newer player, and this page should read its media paths from the shared constants holder the rest of the app is moving to.

Right now PhotoVideoPage logs what is under Constant.APP_PATH in initView. When a path ending in "mp4" is tapped, it sets VideoPlayActivity as the target and passes the File object under the "video" extra. Other paths go to PhotoBrowserActivity. The cloud list is switching to VideoPlay2Activity, which takes a string ArrayList called "filePaths", and the cloud side also sets "isCloudFile" to true. So I want the local page to launch VideoPlay2Activity too, passing a one-element list that holds file.getPath(). I wrap Collections.singletonList in a new ArrayList because putStringArrayListExtra needs an ArrayList. I leave out "isCloudFile" because this is a local file, and I assume the player treats a missing flag as local. I still need to check that against VideoPlay2Activity.

The constant moves from Constant.APP_PATH to AppConsts.APP_PATH, matching the other call sites that are changing. I should confirm AppConsts really defines APP_PATH with the same value. Constant can't be dropped everywhere yet, since the update service still reads its extra keys from it. The check here stays endsWith("mp4") with no dot, unlike ".mp4" in the cloud list. That is worth keeping in mind, but it is not part of this change. A test should tap a local .mp4 and assert three things: the intent targets VideoPlay2Activity, "filePaths" holds exactly that path, and no "video" extra is present. A second case should confirm that photos still reach PhotoBrowserActivity.